In the home chat screens, which side a message appears on (the current user's on the right, everyone else's on the left) is set with bare numbers 0 and 1. In the adapter those same values are named IMG and VOICE, which are really content types. The left/right view types should be named for what they mean, so side and content can no longer be confused.

Right now HomeChatExpressionActivity walks every loaded row on each page and calls setItemType(1) when UserId matches userID and setItemType(0) otherwise. Newly sent voice messages are built in two places and get setItemType(1) before being appended at the end of items. The adapter registers item_home_chat_left under IMG and item_home_chat_right under VOICE. Its convert switch and voice-animation code compare getItemViewType() against IMG and VOICE, and those names also stand for item.Type content values. Things only work because IMG and VOICE happen to equal 0 and 1. Anyone reading "IMG" in the view-type switch is misled, and changing one meaning would silently break the other.

I'll use HomeChatModel.LEFT and HomeChatModel.RIGHT as view-type constants next to the model. That keeps them apart from the adapter's content constants. They must be compile-time constants so they can be used as case labels. Every caller must change at once: this activity, HomeChatActivity's matching loop and voice-send path, and the adapter's addItemType, convert switch and animation branches. Anywhere left comparing view types against IMG/VOICE would still work only by chance, so it needs a search. The values should probably stay 0 and 1 so behavior is unchanged. A test should check that the user's own messages, both loaded and freshly sent, bind the right layout and others bind the left.